The observers on the student identification screen reach straight into the activity's fields and cast its view model by hand. The names also don't say which dialog each slot holds. They should go through the activity's and view model's accessors, each dialog in its own clearly owned slot, so refactors stop breaking them silently.

Right now onChanged copies ActivityStudentIdentification.INITIAL_URL_TYPE into a local that nothing reads. It casts getViewModel() to IdentificationViewModel to reach the submitSuccessDialog field. It builds the binding with DefaultBuilder(...).build() and stores it in activity.dialogHost. The build happens only on a TRUE value while that slot is null. Every value, including false and null, is then forwarded to showDialog. The trouble is the raw field access and casts, plus the generic names. In this activity the gender picker is moving into the dialogHost slot. So the submit-success binding needs a slot of its own, or the two would block each other's creation.

I'll store it through getProgressView/setProgressView. I'll read the dialog through getViewModel().getSubmitSuccessDialog() with no cast, and call getBinding() as the sibling observers already do. I'll also drop the dead local. The birthdate observer has to move off progressView, probably onto titleBarView, so each slot has exactly one owner. That still needs checking across the activity.

A test should check three things. The first TRUE builds the binding once. A second TRUE does not rebuild it. FALSE and null reach showDialog without building anything.